Network and response error codes are bare integers scattered across the request code. Examples are 99 for no connection and 170 for a non-JSON reply. Every producer and the central message switch must agree on these numbers. They should be referred to by meaningful names so they stay consistent and readable.

In DnsCheckTask, when the DNS check finds no network, the callback receives an AppSysException built with the literal 99 and the message "当前无网络连接-DNS". HttpHelper builds the same exception the same way. BaseRequestCallBack then switches on 99, 110, 120, 130, 160 and 150 to choose user-facing text. AppRequestCallBack and LoginService throw 170, 180, 190 and 98. Nothing ties a thrower to its case label except the number itself, so a typo would silently fall through to the default message.

I'll use the named constants in AppExceptionErrorCode, with NO_CONNECTION for this path, and import that class. The switch needs compile-time constants, so these should be static final ints rather than an enum. The values must stay exactly as they are, so behaviour is unchanged. Other callers that still use literals need a look too. A test should confirm that the no-network case still reaches the "当前网络不可用" message.